In My orders, the "all" tab is served by a separate list. It does not behave like the list used for the other order states. When it is shown, the tab counts are not recounted. It cannot send the user back to the home page. Its completed orders do not lead to their review. The "all" tab should offer that same behaviour, so users get consistent actions and up-to-date counts whichever tab they start on.

Today OrderTabFragment fills its pager with OrderListFragment4 for the first tab, "all". The other tabs use OrderListFragment, OrderListFragment3, OrderListFragment5 and OrderListFragment2. CancelOrderListFragment already has the host interplay I want. It calls refreshTabs when it becomes visible and offers backToHome. Its item clicks open OrderDetailFragment through its parent. It also takes a type, so rather than teach OrderListFragment4 all of this, I pass TYPES[0] to CancelOrderListFragment.newInstance and use it for the "all" tab. The class comment needs rewriting to match: the all tab is this list, and its completed orders open their review.

Making that fragment the host's child has consequences. In onSupportVisible it only calls refreshTabs when parentFragment is OrderListFragment. Hosted here, the parent is OrderTabFragment, so that check needs to target the real host, or the counts never refresh. navigateToOrderDetail casts parentFragment to SupportFragment and throws otherwise. OrderTabFragment extends BaseFragment, which is probably a SupportFragment, but that needs a look. The same file also needs its refresh-layout, adapter-callback and start() references cleaned up so it compiles. A test should pin down three things: the first page is a CancelOrderListFragment built with TYPES[0], showing it triggers the host's refreshTabs, and tapping an order starts OrderDetailFragment from the tab host.